The "failed later page is offered again, then a page with no data ends the list" check is copied by hand into many screen tests (home, job details, me, MDC and others). Each copy hard-codes its own row counts and footer position, and they wait in different ways: some until the rows are drawn, some only until the data arrives. A list with a different page-1 size needs fiddly edits. One shared version should apply the same rule to every list. The reflective lookup of the app's HTTP client, now duplicated in the home tests, should be shared the same way.

Today the home tests carry a private helper, failedPageIsOfferedAgainAndNoDataEnds, that takes the activity, the route, the failure code and an expected total of rows. It taps the view holder at rows - 10 and waits with waitFor until the visible titles reach that total. Other home tests don't use it. One taps the footer at getItemCount() - 1 and another at position 10, and both wait on titles. Job details, me and MDC tests repeat the same six steps again. They tap positions 10 or 11 and wait with waitDrawn on getData().size() of 20 or 21, or on count(rv). All of them do the same thing: make the next page answer with an error code, scroll until the footer reads "加载失败，请点我重试", tap it, wait for one more page, then answer 0 and scroll until "没有更多数据了".

The copies drift because each bakes in numbers that really come from the adapter. The footer of a BaseQuickAdapter list sits at the data size, which is exactly what TestSupport.footer already reads with getData().size(). If the helper reads the row count from the adapter before failing the page, it can tap the holder at that position and wait for that count plus 10. That also covers the trend list, whose counts differ by one from the others, without a special case. I prefer this to keeping a rows parameter like the home helper does, because callers would still have to work out footer positions by hand.

The shared version belongs in TestSupport next to scrollToFooter and footer, taking the RecyclerView, the route and the code. The code has to stay a parameter. Most callers fail with -1, but the MDC finishList check fails with 1. The helper should wait with waitDrawn, not waitFor. That is stricter for the home callers, which only waited on titles, but it matches what most of the other copies did. It also makes sure the footer and rows have settled before the next scrollToFooter. One assumption to keep in mind is that every list pages by 10. The "+ 10" bakes that in. Any list with a different page size would need a look before it uses the helper.

Every call site then collapses to one line. MeTest's retryPage2ThenEndOnNoData keeps its page-1 wait and delegates the rest. The home helper goes away, and the tests that hand it the list activity pass list.findViewById(R.id.recycler) instead. The first-page waits stay at each caller, because those differ per screen: some check titles, some check item count with the footer, some check count(rv).

The other duplication is the reflective read of OkGo's private CLIENT field. HomeTest has its own okGo() for evicting the connection pool and watching the dispatcher. TestSupport.settle does the same reflection inline to get the Dispatcher. I'll move okGo() into TestSupport as public, have settle call it, and point HomeTest at it. Then the OkGo, OkHttpClient and Field imports in HomeTest become unused and can go. The like test in job details can then wait for the dispatcher's running calls to drain instead of polling post.zans. It can assert the server-side like afterwards rather than looping on it.

What the shared helper must pin down for every list is this. The failed page is really offered again in the footer, not skipped. Tapping the footer loads exactly one more full page, not a duplicate or a gap. An empty page afterwards turns the footer into the end text. Running the whole suite afterwards should show whether any list had quietly been checked against the wrong footer position.